The helper that parses JSON response bytes into Java objects is named `toJson`, which is the opposite of what it does: it deserializes JSON into typed objects such as `Element`, `Hierarchy` or `MdxResponseOData`. Anyone reading the REST-handling code in the dimension, cube view, DBR and report printing classes has to remember that the name is backwards, which makes reviews slower and invites mistakes where someone reaches for it expecting serialization. The helper should have a name that says it reads from JSON, every call site should use it, and parsing behaviour must not change.

Today every place that turns a successful TM1 REST response into a model object calls `Helper.toJson(response.body().bytes(), SomeType.class)`. In this class that covers single elements and `ElementOData` result sets, MDX `Axis` and `MdxResponseOData` results, element attributes, a single `Hierarchy`, combined subsets, the hierarchy list, the dimension list, and the default-element lookup near the end of the class. In each case the method takes raw bytes and a target class and returns an instance of that class. It deserializes, so the name is wrong.

The fix is a rename of the helper, not a change in logic. I want the call sites to read `Helper.fromJson(bytes, Type.class)`. That name mirrors the common Gson style, so a reader can tell at a glance which direction the data flows. I considered keeping `toJson` as a deprecated alias that delegates to the new name, which would soften the change for code I can't update right now. But an alias keeps the misleading name alive and invites new callers. Since the helper lives in this codebase and I can update every caller at once, a clean rename is simpler. If there turns out to be a real serializer somewhere that callers might confuse with this method, that needs a look before I settle the naming.

The rename touches more than this class. `ReportPrintJob` parses `Element[]` arrays, `MdxResponseOData` and `ViewElementsOData`. `CubeViewActions` parses MDX results, `ViewDefinitionOData` and `ViewsOData`, both public and private. `DbrActionBase` parses MDX cells, drillthrough scripts, `CalculationComponent` and `CheckFeederOData`. That last one uses an explicit type witness, `Helper.<CheckFeederOData>toJson(...)`, and it needs the same treatment with the witness kept. The method declaration in `Helper` itself also changes. I'll rely on the compiler to catch any caller I miss, because a leftover `toJson` reference will simply fail to resolve. Other modules or scripts that call it reflectively would not be caught that way, so I'll grep for the string as well.

Behaviour in this class must stay identical. The single-element branch still wraps one parsed `Element` in an array. The result-set branch still feeds `resultSet.getValue()` into `appendDefaultElement`. The MDX path still calls `deleteCellsets` after parsing `mdxResponse`. The attribute and hierarchy lookups still put their results into `cache` under the same key. The default-element fallback still overwrites `values[values.length - 1]` with the fetched element, so the array keeps its length. Only the method name on the parse call changes at each of these points.

Edge cases don't shift. Whatever the helper does today with a null body, an empty array or malformed JSON, whether it throws or returns null, it keeps doing. `ReportPrintJob` already checks `elements != null && elements.length > 0`, and that check still means the same thing. Generic inference at the typed call sites is unaffected because the signature keeps its shape.

For tests, the existing deserialization tests only need their references renamed. I'd make sure one test pins down that `fromJson` parses a representative OData payload, for example an `ElementOData` with a `value` array, into the expected object. I'd also cover an `Element[]` array payload, so a later rework of the helper can't quietly change the result.